The opacity settings screen's fragment overrides and calls lifecycle and framework members under short names that are unclear, such as c2, j2, l3 and W0. This makes the code hard to read and hard to keep consistent with the other fragments. The screen should use the standard Fragment API names so it reads plainly and matches the rest of the codebase, which is being moved to those names. Behaviour should stay the same.

Today ChangeOpacityFragment sets its arguments through l3, overrides c2 to capture a context from W0, and overrides j2 to unbind the binding. These correspond to setArguments, onCreate, getContext and onDestroyView. The other guide fragments are moving to the real names too, and an override under the wrong name probably would not be called by the framework. So each call and override should become setArguments, onCreate, getContext and onDestroyView, keeping the super calls. I also need to keep the comment's promise that context is set in onCreate, before onCreateView and onApply read it.

In onApply, the widget refresh goes through WeatherFormatter.updateAllWidgets. It should call updateWidgets instead, and I still need to check that this method exists on WeatherFormatter with the same meaning. The order stays the same: save the opacity from seekBarOpacity's progress divided by 100, refresh the widgets, then show the toast. A test should confirm that onCreate really runs and sets context, which means applying before the view exists must not hit a null context. It should also check that onDestroyView unbinds, and that applying stores the opacity and triggers a widget refresh.